In the positive-energy bottom-loading callback, the cached "positiveEnergyList" sits in a local named `developingList`. The name suggests a different list and misleads anyone reading the append path. Rename it to match what it holds, in line with the sibling energy callbacks, without changing behaviour.

Right now the callback takes the next page from the bundle and fetches the list cached under "positiveEnergyList". It appends the page to that list without clearing it, so earlier rows stay in front. Then, if the list view has any footer views attached, it removes the footer. The local holding the cached list is called `developingList`, which describes nothing here and was probably copied from other code. The negative refresh callback uses the same misleading name, and it clears and refills the list instead of appending, so the matching name makes the two paths easy to confuse.

I'm renaming the local to `positiveList` here and in the negative refresh callback. In the same pass, the unclear `eee` locals elsewhere get names that say whether they hold the old or the new `tag_np` value. This is purely a rename: the cache key, the cast, the append-only behaviour and the footer check stay exactly as they are. A test only needs to pin down that bottom loading still appends the new page after the existing cached rows and leaves the same list object in the cache.